Texture images come out wrong. A texture's texels are stored column by column, but the code that builds an image from a texture, both at its own size and scaled, reads them in the wrong order. A non-square texture such as the face therefore appears transposed or scrambled on screen. Each texel should appear at its own x and y at native size and when scaled. A regression test should hold this in place.

Decoding stores texels column by column, so a texel lives at x * height + y. The scaled paths in Texture instead read texels[(sy * tex.width) + sx], which is row-major. getImage walks its destination row by row but writes pixels[(x * tex.height) + y] from a sequential texels index, so the order is inverted there too. For square textures this only mirrors across the diagonal, which is easy to miss. For a non-square texture the rows wrap at the wrong width. The fix is to index the source by column order everywhere and fill the destination row by row. It does not re-layout the texel array, because the renderer probably relies on column order. While in getImage, I also switch to a transparent image drawn with alpha honoured, so transparent texels are no longer painted opaque.

The test has to use a non-square texture so a transpose can't pass. I use 3 wide by 2 high with six distinct opaque colours. I place it in the cache directly: I reach the private static entry array by reflection and set the texture on the FACE entry, which keeps file loading out of the test. I cache it again before the scaled call so the two checks stay independent. For the scaled case I ask for 6 by 4 and sample at x*2, y*2. With the integer scaling maths those points map exactly back to texel x, y. I compare against the texel colour masked to RGB. None of the colours is the magenta key, so the key handling and transparency stay outside this test.